When a screen in the main content area is bound to the action bar, the main screen's camera, upload-queue and upload buttons never appear on it, so users can't start an upload or open the camera from the top bar. A newly bound screen should show those actions by default, and it should still be able to replace them with its own.

Today attachActionBar stores the bar, and when the current screen isn't already bound to that bar it calls bindActionBar on that screen. Nothing ever places the main screen's actions on the bar, so the camera and upload buttons are missing. The buttons belong to the activity: SidebarActivity exposes getCameraButton, getUploadQueueButton and getUploadButton. I set them with setActionButtons right before bindActionBar. That makes them the default, and a screen that wants its own actions can still overwrite them during binding. I check getActivity() instanceof SidebarActivity so the fragment keeps working under another host or when detached. A null bar fails the ActionBar check and gets nothing. When the screen already owns this bar nothing is re-applied, which avoids clobbering its custom buttons.

With a row of buttons, the title should take the remaining width. So in ActionBar the title gets weight 1 with zero width instead of wrap_content, which probably keeps the actions at the end. The activity test should assert that the upload button's view is parented in the action bar's actions container once the content screen exists.